The hot search card has two accessibility faults. When the "see more" area is hidden, TalkBack reads the title with a stray "}" character on the end. The position used for the following item is also often wrong or zero once the list has scrolled. Both should be fixed so spoken feedback and positioning stay correct.

In the branch of BaseHotSearchViewHolder where the see-more icon, its divider and the secondary view are hidden, titleText is built from tvTitle's text plus a literal "}". That brace is a stray character that a screen reader then speaks. The fix is to use the title text alone, through String.valueOf so a null CharSequence cannot throw. The branch that shows see-more builds its text on its own path, so I leave it alone.

In the positioning code, linearLayoutManager.getChildAt(index + 1) indexes the currently attached children. That only matches the adapter position when the first visible item is position 0. After a scroll it returns the wrong view, or null, and intArray stays {0,0}. findViewByPosition(index + 1) looks the view up by adapter position, which is what index means here. It still returns null when that item is not laid out, so the null guard stays. A test should check the spoken title has no trailing brace, and that window coordinates are correct after scrolling.